The flight screen doesn't build or behave correctly against the kernel view model. The activity observes a lot of screen state through the view model: the quick menu, clean and immersive layout modes, whether settings are shown, the flight, camera, battery and about pages, GNSS health and weak GPS, opening the gallery, login state, UOM upload progress, and remote-controller pairing. The view model has none of these. Also, the take-off slider needs the actual touch gesture, but the reset event carries no data. The view model should expose all of this so the take-off slider and the screen's layout react correctly.

Right now `KernelViewModel` exposes a set of `ErrorTracker` events such as `photoEvent`, `recordEvent` and `networkEvent`. `dataResetEvent` is typed `ErrorTracker<Unit>`, so it can signal that something happened but cannot say what. The activity's take-off slider logic needs the gesture itself. It reads `it.event.action` to tell UP or CANCEL from other motion events, and it treats a null value as a reset. I'm retyping `dataResetEvent` to carry a `TakeOffGesture`. The activity then observes `mainViewModel.dataResetEvent` directly instead of a separate `takeOffGesture()` accessor, and its zoom handling switches from `zoomEvent.callback()` to `zoomEvent.call()`. I should check that every other emitter and observer of `dataResetEvent` now passes a gesture, or a null where a reset is meant. I also need to confirm that `ErrorTracker` can deliver null to observers, since the activity relies on that for the reset.

The rest is mostly missing state. The activity observes quick-menu visibility, clean, immersive and settings-shown flags, four settings pages, GNSS normal and GPS weak, gallery opening, login, and UOM upload state. For each one I'm adding a private backing field and a public accessor that returns the live object, which keeps the naming the activity already expects. Some fields start with an initial value: the quick menu starts as `Visibility.GONE`, and clean mode, immersive mode and settings-shown start as false. These are flags the layout reads right away on first bind, and a defined starting state avoids a null flash. The pages, GNSS, login and upload fields have no initial value. Observers won't fire until someone posts, which fits since these are driven by events or by the connection. The gallery uses `ErrorTracker` rather than `MutableLiveData` because opening it is an action, not a held state. `UomUploadState` is referenced by its fully qualified name, and `Visibility` has to resolve from the existing imports, so that needs a check.

Pairing isn't observable, so I'm keeping it as plain fields. `pairRequested` gets a getter and a setter. `isControllerPair()` has only a getter, and nothing in this class assigns `controllerPair`, so it always reads false for now. Whoever owns the pairing flow will need to set it. These members go just before `onConnectStateChanged`, which already updates LiveData on the main thread.

A test should cover several things. A `TakeOffGesture` posted to `dataResetEvent` should reach an observer intact, including its motion-event action. A null should still arrive as a reset. The quick menu, clean, immersive and settings-shown fields should start at their defaults. `setPairRequested` should round-trip, and `isControllerPair()` should read false before anything sets it.